The test KDoc comments and inline comments across the test suite refer to behaviour by job numbers, such as "Jobs 10, 11, 13 and 18", "Job 23" or "(job 16)". Those numbers point to a numbered list that someone reading the tests cannot see, so they tell the reader nothing and will go stale if that list is ever renumbered. Each comment should describe what its test exercises in plain words, the user's path through the app and what is checked, and should make sense without any outside numbering.

In ConnectionSearchTest, the class KDoc and most test KDocs open with a job reference. The class comment starts with "Jobs 10, 11, 13 and 18 from the main screen", and aConnectionIsShownSharedAndStarted is tagged "Jobs 14, 17 and 20". The same goes for aFavouriteDestinationIsSavedAndShown (12), the position-based walk test (11, 15, 16, 20, 21), aChangeInsideAStationShowsItsIndoorRoute (23), aDeparturesRideShowsItsStops (22) and rentalBikeAndCarSharingLegsShowTheirDetails (16). Two inline comments in the position test also carry "(job 16)" and "(job 21)". The actual description after each reference is already a complete account of the user path: route option changed, stops typed, connection list, later connections, last trip saved, and so on.

The problem is that the numbers only mean something next to a catalogue that lives outside the code. For someone reading the tests, they are noise. They also create a second source of truth that drifts: the trailing text says what the test does, while the number claims a mapping that nothing in the code checks.

I could rewrite the numbers into the names of the jobs, but that would duplicate what the prose already says. I could also move the mapping into a separate index. The simplest choice is to delete the references and keep the prose. Where a comment began "Job N from the main screen:", I keep "From the main screen:" so the starting point of the user path stays. Where it began "Job N:", I capitalise the next word, giving "A connection's detail…", "Ride along a departure…" and "The multimodal page's…". The inline comments lose their parenthetical and otherwise stay the same, for example "the walk's guidance: map and compass, bound to the walking-navigation service".

There are a few edge cases to watch. Ranges and slashes like "Jobs 46-48", "Jobs 39–41" with an en dash, and "Jobs 36/37" all need the same treatment. Some comments hold a second reference in the middle of a sentence, such as the ticket-tab login test's "…and the logout; job 39: a new account…". There the clause has to stay grammatical, so it becomes "…the logout; a new account registered there logs in." Line wrapping in multi-line KDocs can stay as it is, since shorter first lines are fine.

This is not limited to one file. The same convention runs through the nearby-stops, ticket validity, rental bike, ticket account, login, incidents, Aktuelles, disruption alerts, bike-box, radar stop request, multi-ride devaluation, settings, stop accessibility and Deutschlandticket tests, among others. I should search the test sources for "Job " and "job " case-insensitively so that none are left behind, including parenthetical inline ones. I should not touch any test logic, and the method names and assertions stay as they are.

No test can pin down a comment change. What I can check is that the suite still compiles and every test runs the same as before, because only comments change. A final grep for "job" followed by a digit in the test sources should come back empty.